When WeChat wakes the app and hands over a route for a signed-in user, the launch screen goes straight to the main page and drops that route. The user lands on the home screen instead of the page WeChat meant to open. That page should open on top of the main page.

Today LogoActivity, once it is leaving, checks DBUtil.isLogin(). If the user is signed in, it calls RouteFactory.goLanrenMainPage(0, …) and finishes in onArrival. It never looks at what the launcher intent carried. So a route passed in when WeChat launches the app gets lost. I plan to read the route from the intent under the shared key INTENTKEY_SCHEME_ROUTE in com.zalravia.common.config. I read it before navigating, while the intent is still ours. In onArrival I first open it with RouteFactory.goPageWithScheme, then finish.

Opening it after arrival keeps the main page underneath, so back returns there rather than quitting the app. Routing to the scheme page in place of the main page would leave nothing beneath it. When the extra is null or empty nothing changes. The not-signed-in branch keeps ignoring the route. Whatever puts the route into the intent probably needs that same key, which I still need to check. A test should start LogoActivity signed in with the extra set, and expect the main page followed by the scheme page. Without the extra, only the main page should open.